The Google Drive export listener that runs after the tracks folder is created is hard to read and maintain. It is written against unclear short names such as `c.c.b.a.f.d_2`, `e_2`, `a()` and `d()` instead of the named Drive and Tasks API types. The Drive sync code should use the readable, public Play Services names, so it can be understood and kept in line with the library.

Right now `ExportCreateTracksFolderSuccessListener` implements `c.c.b.a.f.d_2<com.google.android.gms.drive.e_2>` and overrides `a(...)`. It stores the folder in `exporter.chinaHikingFolder`, logs, saves `chinaHikingFolder.a().d()` under "PREFS_MYTRACKS_DRIVEID", then calls `exporter.createDriveContents()`. From how they are used, `e_2` is the created folder, `a()` returns its drive id, and `d()` turns that id into the string that gets saved. In the public API those are `DriveFolder`, `getDriveId()` and `encodeToString()`. The success callback is `OnSuccessListener<DriveFolder>.onSuccess`.

I make this listener implement `OnSuccessListener<DriveFolder>` and rename the method to `onSuccess`. I keep the body doing the same steps in the same order, including the preference key. The sibling listeners (root folder, create file, folder query) and `SyncAndRestoreActivity` get the same treatment, so the types must agree across them. `exporter.chinaHikingFolder` must probably be typed as `DriveFolder`, and the call site must register this listener on a `Task<DriveFolder>`, so `GoogleDriveExporter` still needs a look. A test should check that a successful folder creation saves the encoded drive id under "PREFS_MYTRACKS_DRIVEID" and then moves on to `createDriveContents`.